The stocktaking search tests do not wait for barcode lookups to finish before checking rows. The "wait" after entering or scanning a code returns at once, so the assertions can run before results reach the list. The tests need to wait properly so they are reliable.

After typing an EAN, dispatching key events or a camera scan, the test calls Jobs.waitUntil with a condition that is always true. That can only return immediately, so it waits for nothing. The activity's barcode lookup runs in the JSONParse AsyncTask, and the caller now reads the result in its own onPostExecute. The rows are therefore filled in later, on the main thread, and the test can assert on rows before they exist.

I will call a Jobs.settle helper at each of those three points instead. It should block until pending background work and the main-thread callbacks that follow from it have run. I would rather not poll for a particular row count, because each step would then need its own condition. A test should pin down that after the key sequence and the scan of 3830000000031, the list holds exactly "Hammer 500 g 2.00" and "Wood screws 4x40 1.00" in that order. The behaviour of settle itself in the Jobs helper still needs a look.